Title, label and header text styles, plus the shared padding value, sit in a separate holder from the rest of the shared stylesheets in Styles. The main menu and splash screen have to reach into that second holder. Bring these definitions into Styles so that every screen takes its text styles and spacing from one place. The appearance and scaling should stay the same.

Right now MainMenuScreen builds its menu group from Styles2.titleStyle. Its "Creek" label uses Styles2.labelStyle, each difficulty entry uses Styles2.headerStyle, and the menu spacing comes from Styles2.padding. SplashScreen also pulls its title label from Styles2.labelStyle. Meanwhile Styles already holds the base stylesheet, the font helpers and the padded-button gradient. Splitting text styling across two classes is the real problem, because anyone changing fonts or sizes has to know about both.

I'm moving titleStyle, labelStyle, headerStyle and padding into Styles as public static finals. They keep the same uiScale and animationScale() scaling. Padding is still truncated to an int, which gives 15 at animationScale 0 with uiScale 1 and 25 at animationScale 1. Styles needs an import of c.d.df for the labelStyle type. Then each call site switches its reference, which is purely a rename with no behaviour change.

Keeping Styles2 as a forwarding alias was an option, but that would leave the split in place, so I'd rather update the callers. Other screens that still reference Styles2 need to be found and switched, and Styles2 can probably be deleted once nothing refers to it.

A useful test asserts the padding values at both animationScale settings. It should also check that the menu and splash screens still build with the moved styles.